The venue "more info" screen no longer builds against the current libraries and shared helpers. It still refers to image-loader, Umeng share, logging and TabLayout members by short, unclear names (d_2, c_2, g, TabLayout.e, tabLayout.a()) that the rest of the app no longer uses. It also imports ImageOptions from its old util package and reads share fields the venue detail bean no longer exposes. The screen should compile again and behave as before: grouped product tabs, banner images with the placeholder, and venue sharing with the same toasts.

Right now this activity references members through names like d_2.a().a(...) for image loading, c_2 as the share platform type, g.c(...) for logging, and TabLayout.e, b_2 and single-letter methods such as a(), b() and f() on the tab layout. None of these are readable, and they don't match what the sibling screens now call. InforFragment, VenueFragment and OnepayDetailsActivity are moving to ImageLoader.getInstance().displayImage, MobclickAgent, and the widget-package ImageOptions with getInstance and optionsWithDrawable. This class has to follow the same conventions or it stops compiling once those helpers settle.

The tab setup is the largest piece. setupTabs clears the tabs, creates one tab per entry in tabGroups with the group title as text, and stores the Integer index as the tag. It then selects tab 0, switches to scrollable mode, and installs a listener that rebuilds productList from the selected group's items. I'm keeping that behaviour exactly. The calls map to removeAllTabs, newTab().setText, setTag, addTab, getTabAt(0).select(), and an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The selected handler still parses tab.getTag().toString() back to an int. Unselect and reselect stay empty. The listener is still attached after tab 0 is selected, so the initial selection still relies on the caller having already filled productList with group 0, as the existing comment says.

For the banner I could keep a local alias around the loader, but the other screens call ImageLoader directly, so I'll do the same. I'm also moving the ImageOptions import from util to widget, and replacing drawableOptions with optionsWithDrawable so the icon_banner750_390 placeholder still applies. The banner item is read through getLabel() instead of getUrl(). I want to confirm against the banner bean that this accessor really holds the image address before relying on it.

The share handling changes in two places. In the detail response handler, shareUrl and shareTitle keep their bean fields. shareText and shareImage must be read from venueDetail.shareSynopsis and venueDetail.sharePhoto, since those are the names the bean now carries. In the UMShareListener, the platform parameter becomes SHARE_MEDIA in onResult, onError and onCancel. The WEIXIN_FAVORITE check still compares platform.name(), and the toast texts are unchanged. The error log goes through Umeng's Log.d with the same "throw" tag and message.

Other places need a look as well. Any remaining reference in this project to the old util ImageOptions, to drawableOptions or build on it, or to the old share field names on VenueDetailResponse has to move too. The pull-to-refresh calls elsewhere are being renamed in the same pass, to onPullDownRefreshComplete, onPullUpRefreshComplete and doPullRefreshing. This activity doesn't appear to use them in the parts I'm touching, but I'll check the rest of the file.

A test first has to confirm the class compiles against the current libraries. Beyond that, it should check that after setupTabs there is one tab per group and tab 0 is selected. Selecting tab i should replace productList with tabGroups.get(i).getItems() and refresh the adapter. Each banner page should request its image through ImageLoader with the placeholder options. After a detail response, shareText and shareImage should hold the synopsis and photo values. A WEIXIN_FAVORITE result should still show the favourite-success toast.